The contact list menu presenter has two problems. When the message-block option is worked out, the code assumes the telephony service is always there. If that lookup comes back empty, the menu fails instead of falling back to the other ways blocking can be enabled. Separately, the helper that gathers a contact's phone numbers does not fit the collector and consumer types it is wired to, so that path does not build or work. I want the block option to degrade gracefully without telephony and the number lookup to work again.

Today canBlockMsg requires the message package to be enabled. It then ORs together three things: smsCap combined with isSmsCapable read directly off getSystemService(TelephonyManager), the CMC secondary-device flag, and the CSC block feature. getSystemService can return null, and dereferencing it unconditionally breaks the whole expression. I'll use a safe call compared with == true. A missing TelephonyManager then just counts as "not SMS capable", and cmcSmsCap or CscFeatureUtil.isBlockFeatureEnabled() can still turn the option on. I'm not wrapping this in a try/catch or hoisting a separate null check. The safe call keeps the expression's shape and precedence exactly as it is, with && binding before ||.

In getNumbersForContact the collector and consumer don't line up with what they're given. HistoryItemCollector probably expects an ArrayList<Any?> rather than ArrayList<String>, so I'll cast the list when handing it over. The subscribe call currently wraps the collector in ConsumerAdapter(10, …), and I'll switch that to LambdaConsumer(10, …). That looks like the wrapper that actually adapts this collector to the Flowable's consumer. I should still check the kind 10 branch in LambdaConsumer to confirm it routes to the collector.

The cast is unchecked. If the collector ever appends something other than a String, the returned List<String> would hold a foreign element and fail only when a caller reads it, so I need to confirm it only adds number strings. The doc comment says the result is a copy taken right after subscribing. Numbers only show up if fromCallable emits synchronously on subscribe, so that behaviour is worth pinning down.

Tests should cover canBlockMsg with a null TelephonyManager, where the result follows only the message package check, cmcSmsCap and the CSC flag. They should also cover getNumbersForContact on a contact with several numbers, and check the returned strings.